The slot panel method that forwards input to a slot's game is named and commented as a preview tap test taking screen coordinates and a quadrant. The caller actually passes raw key bits and key codes, and the call only returns true once a move is made. The name, parameters and comment should describe what really happens.

Today `tryPlace(mx, my, quad)` in the slot panel forwards its three ints to `slot.handleAction`. When that returns true, it briefly negates `slot.position.sideToMove`, updates the slot code, and negates it back. The leading comment talks about a tap position and a preview. The parameter names suggest coordinates. But AppMain calls it with `rawKeys`, the derived `code`, and `code` again. Behaviour is correct; only the naming is misleading. Anyone reading either side would assume touch input where there is key input.

I'll rename it to `playMove` with parameters `keyBits`, `keyCode`, `event`. I'll rewrite the comment to say it passes a key to the slot's game and returns true once a move is made, with the side to move temporarily reversed. The body keeps the same logic under the new names. The AppMain call site has to be renamed too. I still need to search for any other callers of `tryPlace` before removing the old name. No behaviour change means no new test is needed. An existing test that drives a key press through to `commitChoice` should still pass unchanged.